The test base class gives tests the level screen only after its intro dialog has been closed, and it cannot start an activity from an arbitrary intent or click a button inside a dialog. Tests for the level screen, the shop and the game rules need these entry points so they can cover intro dialogs, activities started by intent, and dialog buttons.

Today playLevel launches MainActivity, raises current_level_MAX if needed, clicks next_level until the wanted level, clicks play, opens SelectionActivity and then calls closeDialogs before returning. A test that wants to look at the intro dialog, or press something in it, has nothing to call, because the dialog is already gone. I will split this into enterLevel, which does everything up to opening the screen, and keep playLevel as enterLevel followed by closeDialogs. That way existing callers keep the same behaviour, and I do not need a boolean flag on playLevel.

Tests also need to press buttons in dialogs. So next to text(Dialog, int) I will add click(Dialog, int), which finds the view by id and calls performClick. Some tests, for example ones that recreate a screen, will probably have to start an activity straight from an Intent. For that I will add open(Intent, Class) through Robolectric.buildActivity(...).setup(). The new SelectionActivity, BuyGoldActivity and Rules tests depend on these helpers.